The SlotEngine accessors have misleading names. The one called for reel stops actually returns the drawable IDs for symbol images. The one called for the maximum bet returns the number of reels, which is 3 or 5. The saveState/loadState pair returns a pay table and win lines and has nothing to do with persistence. The rendering code reads like it branches on bet size. Rename the API so each name says what it returns, and keep behaviour unchanged.

In ReelView, the layout code branches on reelGame.layout.getMaxBet() being 5 or 3 to place reels as fractions of the view size. setOverlay keeps the overlay only when that value is 3. loadSprites feeds engine.getReelStops() into BitmapScaler.loadScaledBitmaps. The comments already treat that array as one bitmap per symbol, indexed by reel visibleSymbols. Every engine returns 3 or 5 from getMaxBet, which matches its reel count, and getReelStops returns R.drawable IDs. So the names describe something else than the values. saveState returns payouts, payTable or null, and loadState returns paylines or null. I am renaming the accessors rather than adding new ones beside them. The behaviour is already right, and two names for one thing would keep the confusion going.

The abstract methods in SlotEngine become getSymbolImages, getReelCount, getPayTable and getLines, and its class comment is updated. Every subclass must follow, including ThreeReelDiamondConfig, ThreeReelClassicConfig, LuckyWheelSlotConfig, SevenSlotConfig, TripleUpSlotGame, DiamondSlotGame and ScarabSlotGame. Callers such as ReelView and SlotRenderer must follow too. Local variables named reelStops are renamed to images. Any other caller of the old names probably needs the same update, and the compiler will flag the ones I miss. A test should pin that each engine's getReelCount matches the layout ReelView picks. It should also check that the symbol image count covers every visibleSymbols value.